The score-side activity tests check list headings, ordering and what a match click puts in the detail intent. They never check the numbers or pictures a user actually sees. Nothing confirms that an ended-match row shows the home and away scores from the event's "ss" value. Nothing confirms that the detail screen asks for both teams' logos. The logo host can't be reached from the test environment, so logo loading is simply untested. The tests should cover both, so that a broken score split or wrong logo URLs fails the build instead of reaching users.

Today the ended-list check stops at the number of headings, their order, and the team name in the second row. The match-click test checks the event id and date extras in the started intent. It then builds FullDetailActivity and compares its date-and-time text. None of that touches the score cells or the team logos. The static import of assertNotSame is also no longer used anywhere in the class, so I will drop it.

For the scores, I take the row at position 1 of the ended list from the adapter's getView. The row fills tvFirstScore only after it has looked up its event, so the value is not there when getView returns. I wait with Stub.idleUntil until the home TextView has text. Then I assert "1" for the home score and "0" for tvFirstSecondScore, which pins that "ss" is split into the two numbers in the right order. Asserting straight away would be flaky or would simply see empty text.

The logos are harder. The detail screen loads them through Picasso from a fixed remote host. Serving them through Stub's local server would mean making the host configurable in production code just for tests, and I would rather not do that. Instead I replace Picasso's package-private static singleton through reflection with an instance built with an extra RequestHandler. That handler claims only requests for the logo host, records each request path, and answers with a 1×1 bitmap. Requests for any other host still fall through to Picasso's normal handlers. The swap has to happen before the detail activity is built, because that is probably when the activity calls Picasso.get(). The test method now declares throws Exception because of the reflective field access.

There are a few edge cases. Picasso calls load on its own worker threads, so the recorded paths go into a CopyOnWriteArrayList rather than a plain list. The two logos may arrive in either order, so the final check uses containsAll rather than comparing a sequence. It is also wrapped in Stub.idleUntil, because the loads complete after setup returns. The replaced singleton stays in place for the rest of the process. That probably needs a look if other tests rely on Picasso's default instance, although the handler only intercepts the logo host.

The test should pin down two things. The in-play match's detail screen must request both small team images, at the paths /images/team/s/5872.png and /images/team/s/5873.png. Its date-and-time text must still read the list heading date, a newline, then the intent's time. Together with the ended-row score check, this covers the visible values a regression would most likely break.